The class that models a conversation in the chat database is named OutgoingMessage. It actually holds a thread: its id (which is also the thread id of its messages), the account, a name and the participant aliases. Because of the name, code that handles conversations is easy to misread. Callers, listener methods and tests look as if they pass single outgoing messages. The type should be renamed so its name says it is a chat thread. Behaviour and stored data must stay exactly as they are.

Today the conversation record is called OutgoingMessage. Its own doc comment calls it a conversation (chat thread) of the chat database. ChatDatabase stores it through saveOrUpdate and returns it from findByAlias. ChatController keeps one per open chat. MessageHistory.add looks one up by peer or creates one with the lowercased peer. The ChatEventListener callbacks from onConversationOpened to onMessageDeleted, and onTypingChanged, take it as their record argument. Everywhere it is used, it stands for a thread, so the fix is a plain rename to ChatThread. I could instead wrap it in a new type or add an alias, but that would leave two names for one concept. The class is final and carries no behaviour that a rename changes, so renaming it across the codebase is cleaner.

I need to rename the constructors as well: the empty one, the one taking participants, and the one taking bytes that reads what toBytes writes. The serialized form must not change, because existing stores read records back through that byte constructor. The fields, including id, accountId, name and aliases, keep their meaning. Other implementers of ChatEventListener, the session's sendChatMessage, and ChatDatabase's signatures probably also mention the old name and still need a look so everything compiles.

In this test class I replace the type in the thread helper, in openList and in the local variables, and the test bodies stay the same. RowDrawingTest and ChatScreenTest get the same treatment. The existing tests already check what matters: threads show in the list and select opens the chat, deleting a conversation drops its unread count, and chats read back from a reset ChatDatabase stay newest first. That last one confirms round-tripping through storage still works after the rename.